On the ETC cancellation form, clearing the remark field and resubmitting still sends the old remark. A failed photo compression just hides the loading indicator without telling the user anything. An empty remark should clear the stored remark, and a compression failure should show an upload-failure message.

Today the submit path writes et_remake's text into submitBean via setCancelRemark only when it is non-empty. submitBean probably lives across submits, so once a remark is set, emptying the field keeps it. A user who retries after a failure, such as the photo step, can't remove the remark. I'll add an else branch that calls setCancelRemark(null). I'm using null rather than an empty string because the non-empty check already treats "" as "no remark". Whether the API or serializer handles null well still needs a check.

In the compression callback, onError calls hideLoading and logs, then returns silently. I'll add a ToastUtils showToastNow with "上传图片失败！" so the user knows to try again. The form still stays open and nothing is uploaded. A test should cover filling the remark, then clearing it and resubmitting, expecting a null remark. It should also force a compression error and check that the toast appears and loading is hidden.